The About screen no longer builds against the support and ads libraries it depends on. The view-binding delegate, the view-model registration call and the native-ad helper it uses have all been renamed. The screen and its view model need to follow those names so the app compiles again and About still shows or hides its ad card as before.

AboutFragment gets its binding through the `viewBinding(FragmentAboutBinding::bind)` delegate from android.support.core.view. Its lazily created AboutViewModel is registered with `registry(viewModel)` when the fragment is a ViewModelRegistrable. The support library now provides `fragmentViewBinding` and `registerViewModel` for these. I switch to them and keep everything else as it is: the SavableViewModelFactory, the ViewModelProvider lookup, and the unlocked lazy, which is still fine because it is only touched from main-thread lifecycle callbacks. I am not wrapping the old names in local aliases, because that would hide the rename and leave two ways of doing the same thing.

AboutViewModel has to change along with the fragment. `showNativeAd` now takes `rootView`, `adResult`, `type`, `onNativeAd` and `onSuccess` as its named arguments. Visibility goes through `setVisibilityWithAction`, which replaces `setVisible`. The callback that used to be called `onContentUnavailable` now maps to `onSuccess`, and it still makes `viewAds` visible; I probably need to confirm that this keeps the same meaning. A test should check two things. First, the binding resolves `viewAds` and `about` after the view is created. Second, the ad card is hidden when ads are off and shown once the ad loads.